When the modal is created with `show` already true, or is opened internally through `_opened` rather than the `show` prop, the overlay and box never receive their opening styles. The dialog should animate open in every case where it becomes visible.

Right now the watcher only tracks `this.show`, and it only schedules the opening lambda on `nextTick` when `show` changes to true. That misses two situations. If the component is initialized with `show` already true, nothing changes afterward, so the callback never runs. If the dialog is opened by setting `_opened` internally, the watched value does not change at all. In both cases the opening styles are never applied, even though other code, such as `onConfirm` resetting `_opened` to false, treats `_opened` as part of the visible state.

I'll have the watcher observe `show || _opened` and test the same condition in its callback. I'll also do a one-time check right after registering the watcher: if `show` is already true, schedule the same lambda through `self`. I'm choosing that explicit check over an immediate-watch option because I'm not sure the `$watch` call here supports one. Because the watcher now sees the combined value, switching between `show` and `_opened` while the other stays true does not fire it again. Tests should cover three cases: mounting with `show` true, opening through `_opened` only, and opening by changing `show` from false to true.